In EmailLinkPhoneActivity, the method that handles a phone number already held by another account is called `hack`. That name says nothing about what it does, and this routine permanently deletes another user's account. Anyone reading the code or the comments that mention it has to dig into the body to learn this. The method should get a name that states its real effect, and every comment that refers to it should match, with no change in behavior.

When `linkCredential` fails with a `FirebaseAuthUserCollisionException`, it calls `hack(credential)`. The doc comment on `hack` describes what it does. It signs in with the phone credential and deletes the account that owns the number. It then signs the email user back in using the password carried in the intent under `ARG_PASSWORD`, and calls `linkCredential` again. Each step runs only after the one before it succeeds, and the deletion cannot be undone. A destructive, irreversible step hidden behind the name `hack` is easy to misread. So I'll rename it `deletePhoneOwnerAndLink`, which names both the deletion and the relinking it ends with. I'm choosing a name over only adding more comments because the call site in `linkCredential` and the retry note are where readers meet it first.

This change is a rename only. Three comments also mention the old name: the javadoc on `ARG_PASSWORD`, the note beside the collision branch, and the note before the retry that explains why the loop can repeat. All three need the new name, and I'll rewrap them where they get too long. The method is private, so the only caller should be in this class, but I still need to search the project for any other mention of `hack`. Nothing about the control flow changes, including the chance of calling the method again if the number collides a second time. The tests only need to confirm that the app builds and that a collision still leads to the same delete, sign-back-in and relink sequence.